The names used for the playlist, the current group and the favorites set don't match what these things are. The channel adapter calls the whole playlist `channelGroups` and the favorites `favoriteIds`, even though favorites are matched by channel name. The fragment calls the playlist `channels` and the group `categories`. The pager calls the playlist `groups`, and the activity calls the favorites `playlistNames`. This makes the favorites flow hard to follow and invites mistakes. Names across the channel-list code should say what they hold. Behaviour must not change.

The adapter holds a `Playlist` in a field named `channelGroups` and iterates `channelGroups.getChannels()` in `filterChannelsByGroup`. It holds the favorites in `favoriteIds`, but the Fav case checks `favoriteIds.contains(channel.name)`, so they are names, not ids. The same data is passed up through `ChannelsFragment` as `channels`/`categories`, through `GroupPagerAdapter` as `groups`, and through `MainActivity` as `playlistNames`. The listener interface also calls its argument `idChannel`. Each layer uses a different misleading name for the same two objects. That is the whole problem.

I'll settle on `playlist`, `group` and `favorites` everywhere, and on `channelName` in `FavoriteChangeListener`. In the adapter I also need to update the constructor comment that names the fields `refreshChannels()` depends on. The fragment's public `getCategories()` becomes `getGroup()`, which means the pager's favorites refresh loop has to call the new name. Other callers of `getCategories()` still need a look. In `GroupPagerAdapter.getGroupAt`, the local `List<ChannelGroup> groups` currently shadows the field, which is read through `this.groups`. After the rename it can read `playlist.getGroups()` directly. I'm deliberately not renaming the method `setChannels`, to keep the change to names that lie about their contents.

This is purely a rename, so the logic should stay identical. That includes the null-favorites guard that shows no channels, the `scrollTo > 0` check, and the null-playlist zero count. A test should pin down that a Fav group lists exactly the channels whose names are in the favorites set, and none when that set is null. It should also check that adding or removing a favorite refreshes the Fav page.